In the Vungle SDK initializer, `endWaitingAdMediationSDKInit` begins by fetching the main activity from the activity manager and then discards the result. The call has no purpose and pulls in an extra dependency. Remove it while keeping the end-of-wait behaviour exactly as it is.

Right now `endWaitingAdMediationSDKInit` calls `CustomActivityManager.getInstance().getMainActivity()` and ignores what it returns. After that it checks `VungleAds.isInitialized()`. If mediation has already initialized Vungle, the cached listeners are released as a success. Otherwise the waiting flag is cleared, so the next init call starts initialization itself. Nothing in that logic uses the activity. The only way the lookup could matter is if `getInstance()` or `getMainActivity()` had side effects, such as lazy setup or a throw when no activity exists. I still need to check that before deleting it, but a plain getter probably has none.

So I'll delete the call and the `CustomActivityManager` import, which has no other use in this class. I won't replace it with anything, such as a null-check on the activity, because the method never depended on it. A test should confirm both branches still behave the same. When `VungleAds` is already initialized, the pending listeners get success. When it is not, the flag is reset so a later init runs. Both should hold even when no main activity is registered.